The live-streaming helpers (RenewTokenResponse, AGEventHandler, WorkThreadUtil) now live under com.yy.qxqlive.multiproduct.live, not com.yy.leopard.multiproduct.live. This video-line file still imports the old paths, so it no longer builds against the shared live module. It needs to compile again against the new location.

This file imports RenewTokenResponse, AGEventHandler and WorkThreadUtil from com.yy.leopard.multiproduct.live. The live code has moved to the com.yy.qxqlive.multiproduct.live package, and the new AudioLineModel, VideoLineActivity and AudioLineActivity already import from there. The old paths probably no longer resolve, so this file fails to compile. The fix is to point those three imports at the new package. The simple names stay the same, so the code that uses them should not need to change. The other imports here, for the NofaceEvent event and the videoline responses, still resolve under com.yy.leopard, so I leave them alone.

I am not adding shims in the old package. The other files now import from the new package directly, and this file should match them. One thing still needs a look. MyEngineEventHandler now calls onFirstRemoteAudioDecoded, onError and onWarning on AGEventHandler. If this class implements AGEventHandler, it may need those methods too. The test is a clean build plus a quick check that token renewal and the worker-thread calls in this file still behave the same.